The chat screen cannot receive its photo, permission, notification and message steps as chat actions. Opening the camera or gallery, reporting a denied permission, checking notifications, showing the media picker, and showing dialogs, confirmations or snackbars with resource text all need to be expressible so the screen can handle them in one place.

ChatAction2 is a sealed class. Today it covers navigation-style actions such as reporting a chat with a chatType and opening the CES survey with CesReviewArgs. Nothing in it describes the camera, the gallery, permission denial, the notification check or the media picker, and there is no action for a dialog, confirmation or snackbar. The fragment, which probably imports ChatAction2 under the alias ChatAction, therefore has no typed way to be told to do these things. I'll add argument-free steps as objects and message actions as data classes.

The message actions should carry string resource ids marked @StringRes, with a title and message for dialogs and confirmations and only a message for the snackbar. Passing ids instead of resolved Strings keeps the view model free of Context and lets lint check the arguments, so I need the androidx.annotation import. Because the class is sealed, any exhaustive `when` over ChatAction2 must gain branches for the new actions, so the fragment's handler still needs a look. A test should check that the view model emits the right action for each flow, for example ShowCameraPermissionDenied when the camera permission is refused, and that the message actions carry the expected resource ids.